Several Robolectric test classes each carry their own private copies of the code that gets the WifiManager and that gives the simulated device a wifi address. The copies differ: the main-screen test builds addresses from a byte array and has to catch a checked exception. The tests should share one way to do this, so wifi setup stays consistent and the test bodies stay short.

Today CycleTest has private wifi() and wifiAddress(boolean) helpers. MainScreenTest has its own wifi() and a wifiAddress(int last) that builds 10.0.0.x through InetAddress.getByAddress, which throws a checked exception. Because of that, its postDelayed lambda has to wrap the call in a try/catch. It also clears the address by hand with setConnectionInfo(ShadowWifiInfo.newInstance()). WidgetTest fetches WifiManager through getSystemService(WifiManager.class) and probably has a wifiAddress helper of its own as well. All of them do the same thing in slightly different ways.

Device is already where the tests go for the system's part, so wifi() and wifiAddress(boolean has) belong there as static helpers. I'll take CycleTest's version because it parses a fixed numeric address, 192.168.1.20, without a checked exception, so lambdas can call it directly. Passing false sets a null inet address, which replaces the manual reset. No test seems to care which exact address is used, only whether one exists, so a boolean is enough. Every call site then switches to Device.wifi() and Device.wifiAddress(…), and the now-unused WifiInfo, ShadowWifiInfo and InetAddress imports come out. The existing assertions must still pass: wifi is enabled after the toggle, the 20 s timeout applies when there is no address, and the connection window opens once the address arrives after 3 s.